When a received trade request reads "Insufficient EMD", the "Pay EMD" link does nothing, and the EMD payment screen's pay button is dead. A seller whose wallet does not cover the earnest money has no way to pay it into the platform's account from the app, so the request stalls. The link should lead to the EMD payment screen. Paying there with a bank reference should record a pending wallet entry for the amount shown. Once the back office verifies it, the request can move on.

Right now ReceivedRequestMakePaymentViewModel.setStateEvent ignores its argument. Every event builds a WalletDetailsRequest with the businessId, reads the auth token, and collects getWalletDetails into state, casting each emission to Resource<FetchWallet>. The payment screen's view_type_button has an empty click listener, and the bid fragment's messageText gets a null listener when the status is Insufficient EMD. So nothing on that path can send money. The missing piece is a payment event that carries the amount and the user's reference, plus something in the view model that knows which platform account the money goes to.

I'll add a PayEmd subclass of the open event class. When setStateEvent receives it, the view model calls walletRepository.addMoneyToWallet with a WalletAddMoneyRequest built from the account number, businessId, the amount as a Long, and the reference, and it posts each emission to events. Every other event keeps the existing wallet-details fetch. That fetch is where the account comes from: when state becomes a Success, I store data.defaultBankAccount in a bankAccount field. Branching on the event type fits the existing single entry point, so I don't need a separate method.

Edge cases:
- If PayEmd arrives before any Success has loaded an account, bankAccount is null and nothing is sent. The screen therefore needs to trigger the fetch in onResume.
- amount.toLong() drops any paise.

Other changes:
- The fragment's link gets a PAY_EMD action in BidDetailClickListener.
- The send-request list routes Insufficient EMD rows to the buyer's or seller's payment activity.

A test should walk from "Pay EMD" through the payment screen and type a reference. It should then assert that a Pending wallet entry exists with that reference and the right amount. After that entry is marked Success, the request should read Shipment Review.